The XML result classes and the gateway client are full of small readability problems. There are temporaries that exist only to be returned, a clumsy local named xpathX, loop variables called "printer" that actually hold jobs, doubled "ActionAction" constant names, parameters called jobDetailsId that carry a username, and a "Warpper" typo. I want this cleaned up without changing behaviour, so the code reads truthfully.

In XmlResult, resultFromXmlString builds an XmlResult into a local and returns it. isSuccess stores its boolean in `success` only to return it. The static XPath helper names its XPath object xpathX, which sits awkwardly next to the `xpath` string parameter, and it keeps the evaluated value in `done` before returning it. None of these names add anything, so I return the expressions directly and rename xpathX to xPath. I keep isSuccess's short-circuit order, with isError checked before getResultString, because the existing comment explains that getResultString would dereference null under an `<error>` root. The evaluate call and its resultType semantics stay as they are.

The same temporary-then-return pattern appears in every subclass factory, so those get the same treatment. In the job list classes, the loop variables named "printer" should be named after what they hold. In GatewayClient, the doubled "ActionAction" constants shrink to their plain names, with their values left alone. The mobile-auth parameters become `username` in both the interface and the implementation, because the value goes into UserNameParamName. The literal 200 becomes HttpURLConnection.HTTP_OK. Existing parsing tests should pass unchanged. Any other references to the renamed constants probably need a look.